When the appliance-add fragment sets up its view, it asks its host to refresh the stored RS485 gateway copy. What the screen actually needs at that point is for the host to prepare its address lists before the gateway is read and the picker state is decided. The host contract should ask for that instead, so the unused gateway-refresh step can go.

Today the view setup in ApplianceCenterPelteZoAddFragment calls mListener.refreshDeviceInfo() right before getSelectedGateway(). The host's refreshDeviceInfo() in ApplianceAddActivity replaces rs485DeviceInfo with whatever mPresenter.findExistingDevice returns, if anything. The comment says the bind calls read addresses through the listener, but nothing here asks the host to set those address lists up. I'll change the CenterFragmentListener method to initAddressLists(), call it at the same point, and delete the activity's refreshDeviceInfo override, since nothing else should need it.

Once the refresh is gone, getSelectedGateway() returns the gateway exactly as it was stored, with no swap for a fresher copy. I'm accepting that. Every host implementing the listener now has to provide initAddressLists(). I still need to check whether ApplianceAddActivity already has a suitable method or needs one written. Separately, the onChildSelected overrides in other activities have to match what SceneAddActivity.OnChildSelectListener declares; that also needs a look. A test should check that initAddressLists is called once, before getSelectedGateway, and that the chevron is hidden and the picker click removed when a gateway is already selected.